Clickable entries on the payments screen currently fire on a left click. They should respond to the right mouse button instead, matching the same change on the account connection screen, so both screens treat these entries the same way and a plain left click does not trigger them.

Today `mouseClicked` in `PaymentsScreen` checks only for button 0. It walks a copy of `targets`, and on the first one whose box contains the cursor it runs that target's action and returns true. Every other click goes to `super.mouseClicked`. The hit box is `t.w` wide and a fixed 20 tall. It includes the left and top edges and excludes the right and bottom. Iterating `List.copyOf(targets)` matters because an action can rebuild the list while the loop runs, and that must keep working.

The fix is to change the button check from 0 to 1, which is the right button. I leave the hit test, the copy-then-iterate loop and the fall-through to super as they are. The account connection screen gets the same one-token change in its `mouseClicked`, where its own `inside` check uses a height of 21. Its keyboard confirmation path does not use this button check, so it is unaffected. I should still review any hover text or labels that tell users to click, since they may now describe the wrong button.

A test should pin down three cases. A right click inside a target runs its action once and returns true. A left click in the same place does not run the action and passes to super. A right click just outside the box, including exactly at x + w or y + 20, is not consumed.